Several call sites carry explicit casts and identity mappings that exist only to help the compiler pick a type. Examples are the dialog-property registration under "default", the `tabItem` helpers that build furniture, station and area tool cursors, and the entity stream in `Factory.getEntities`. They make the code noisy and harder to read, and they hide what each call really does. I want these spots written plainly and left to normal type inference. Behaviour must not change: the same tool cursors, the same registered dialog, and the same entities in the same order.

Today `handle(InitDialogProperty)` passes `DialogPropertyToolCursor::new` to `RegistryDialogProperty.instance.register` through a cast to `ICreatorDialogProperty`. The three `tabItem`/`tabItemArea` helpers each cast their lambda to `Function<IFrameGameAlmandine, ToolCursor>` before handing it to another `tabItem` overload. In `Factory.getEntities`, the code streams each primary followed by its children. It adds `.<Entity> map(p_ -> p_)` on the children and `.<Entity> map(e -> e)` on the result, which only widen the element type. The target types already settle all of this, so I want to drop the casts and identity maps. Once the cast is gone, the `ICreatorDialogProperty` import is unused and goes too. Whether the `Function` import is still needed elsewhere in the file needs a look.

The main risk is overload resolution. `tabItem` is overloaded on its fourth parameter: `ICreatorFurniture`, `FurnitureStation.ICreatorStation`, and presumably a `Function`-taking variant that these helpers delegate to. With the cast removed, the implicitly typed lambda `frameGameAlmandine -> ...` is matched by arity. If `ICreatorFurniture` or `ICreatorStation` also takes exactly one parameter, the call becomes ambiguous, or worse, it silently recurses into the wrong overload. I need to check the arity of those interfaces before relying on this. The same applies to `register`: if it has overloads that accept other functional interfaces, the constructor reference could match more than one. I also keep the lambdas implicitly typed rather than declaring the parameter type. The goal is less ceremony, and explicit parameter types would only trade one kind of noise for another.

For `getEntities`, `Stream.of(Stream.of(p), p.getChildren())` yields streams whose element types differ by subtype. `flatMap` is declared to accept `Stream<? extends R>`, so R should be inferred as `Entity` from the method's return type. I expect this to compile cleanly, but I confirm it does and that no raw or wildcard type leaks out. Order matters here: each primary must still come right before its own children.

The compiler is the first check. Beyond that, a test should pin down three things. `getEntities` returns primaries interleaved with their children in the original order. The "default" dialog property under this mod id still creates a `DialogPropertyToolCursor`. Each `tabItem` helper still produces a `ToolCursorPutFurniture` or `ToolCursorPutArea` carrying the given localized name and creator.